The setters in RPSummaryByRoleByYear write to fields by bare numeric positions (0, 1, 2). If the field order in the bean's definition ever changes, these setters silently write the wrong field. I want each setter tied to its field by name rather than by position.

Today setRoleId, setYearStart and setQuantity pass the literal indices 0, 1 and 2 to setObjectId, setDate and setUnit. Nothing connects those numbers to the field definitions. If a field is inserted or reordered in the definition, the setters keep compiling and quietly store values in the wrong slot. Sibling beans use the same pattern, such as Report, whose setReportArea jumps to 9. Bare numbers are clearly easy to get wrong there. I'll reference the named ID constants on RPSummaryByRoleByYearDef (ID_RoleId, ID_YearStart, ID_Quantity) instead.

I'm not reordering or adding fields, so each constant has to resolve to the same value the literal had. Otherwise behaviour shifts. Those constants probably need a look to confirm they exist and match 0, 1 and 2. The same substitution is going into the other summary and report beans so the pattern is consistent. A test should set each property and read it back through its field ID, to pin down that every setter still writes the field it names.